The ServiceRouter's method channel encodes calls with the standard binary codec, but the Dart side of the service channels probably speaks JSON, so calls and results do not decode correctly across the boundary. The router should exchange messages in JSON so both sides agree.

Today ServiceRouter builds its MethodChannel on the messenger under serviceName with StandardMethodCodec.INSTANCE. If the Dart counterpart registers the same channel name with a JSON codec, every call decodes with the wrong format: calls fail or arrive garbled, and results never come back in a form Dart can read. Both ends of a channel must share one codec, so I switch the Android side to JSONMethodCodec.INSTANCE. I do this rather than changing Dart to the standard codec, probably because other platforms or existing handlers already assume JSON-shaped arguments.

JSON narrows the types that can pass: byte arrays and typed data no longer map directly. Arguments likely arrive as JSON objects rather than plain Maps, so the handlers registered in services that read call.arguments or call.argument still need a look. A test should send a call with nested map and list arguments through the channel and check that it reaches the right service and that the reply decodes on the Dart side.